The JSON date serializer refers to Gson and Joda-Time through short, unclear type names (t, l, r, s, b_2, f_2). It should be written against the real public Gson and Joda-Time APIs. That way it compiles alongside the other JSON adapters being moved to those names, and readers can see that every date is written in UTC.

Today `DateSerializer` implements `t<Date>`. It wraps the incoming `Date` in a `b_2` using the zone `f_2.a` and returns `new r(joda.toString())`. Its comment says every date is written in one fixed zone, whatever the device zone is. The neighbouring adapters (`TapDate`, `SupportedRpcsSerializer`, `TimeUtils`, `HighResDataSyncHandler`) are moving to `JsonSerializer`, `JsonElement`, `JsonPrimitive`, `DateTime` and `DateTimeZone`. This class has to follow, or the build ends up with two sets of names for the same types.

The mapping I use is `t` to `JsonSerializer`, `l` to `JsonElement`, `s` to `JsonSerializationContext`, `r` to `JsonPrimitive`, and `b_2` to `DateTime`. I read `f_2.a` as `DateTimeZone.UTC`, which fits the fixed-zone comment, but it is probably worth confirming against existing serialized output. The logic stays the same. A test should serialize a known instant under a non-UTC default zone and check that the string is the UTC ISO rendering.